The mosque finder screen opens but shows nothing useful. It loads its layout and never looks up any places. Users who tap the nearby-mosques button from the main screen should see a list of mosques around their current position. Each entry should give the mosque's name and its distance in kilometres to one decimal. A slider on the screen should let them choose the search radius from 1 to 20 km. The chosen radius should be shown as text, and the list should update whenever the slider moves. It should start at 5 km, keep the user's choice while the app runs, and show a loading indicator while a search is in progress.

Right now the activity loads the "place_act" layout in Activity_Create, and the process globals hold only the Maps base URL in _server. No request is ever made, so the screen stays empty. The layout probably already contains the views I need: a seek bar (seekbar1), a label for the radius (distance_cnt), a loading image (load1) and a scroll view (panel2). I also need a small row layout, "place", with mosque_name and distance labels. All of these have to be declared as activity globals so the loaded layouts can bind to them.

I keep the radius as a process global, _radius, defaulting to 5, so it survives the activity being recreated. The places key sits next to _server as another process global. The seek bar runs from 0 to 19 and maps to radius = value + 1, which gives 1–20 km without a zero-radius request. On create I set the bar's max and position from _radius and start a search immediately. In ValueChanged I act only when UserChanged is true. That way, setting the value from code during create does not trigger a second request.

A single Search sub handles every request. It writes the radius into distance_cnt, shows load1, and starts an HttpJob for the nearby-search endpoint. The job passes main's _lat and _lon, the radius converted to metres, and the mosque type. JobDone always hides the spinner and clears panel2's inner panel before looking at the result, so a failed or empty search never leaves stale rows behind. The response status can be something other than "OK", for example ZERO_RESULTS when nothing is within range. In that case I leave the list empty instead of treating it as an error. A failed job is only logged. The job is released on every path.

The API response gives coordinates, not distances. I build one Location from main's position and, for each result, another from geometry.location, then use DistanceTo and format the value to one decimal with " km". I considered creating the two labels in code for each row. Loading the "place" layout into a 50dip panel per row keeps the styling in the designer instead. Because each LoadLayout rebinds mosque_name and distance to the newest row's labels, I set their text right after loading. After the loop I size the inner panel to the number of results × 50dip so the scroll view can scroll.

Elsewhere, the main screen probably needs the "myplace" button that opens this activity. The two layouts have to exist with matching view names. The test host also has to answer the HTTP request with a canned response, which probably means changes in supporting files I still need to check.

A Robolectric test should fix a location near Mecca, launch the app, wait for the next-prayer text, and open the place screen. It should then check several states. At the default 5 km it should read "5 km:" followed by three rows, each with name and distance. Moving the bar to 0 as a user would should give "1 km:" with no rows, which covers the empty-result path. Moving it to 9 should give "10 km:" with five rows. Each read should wait until load1 is hidden. Reading through the scroll view's children checks that rows are actually added and that each row's labels hold the name and the formatted distance.